Signature-type checks across the signing and verification code compare against bare numbers such as 6, 1 or 7, so readers cannot tell which kind is meant and typos go unnoticed. They should use named signature types, with exactly the same behavior.

Today `SignedDocument.getSignatures(includeOptions)` filters the sign options with `op.getSignatureType() == 6`. When `includeOptions` is true, it collects the created signatures from the matching options. Nothing in the expression says that 6 means metadata. The same magic-number style appears in the text handlers (1), the tagged-text handler (7) and `BarcodeVerifier` (3 and 4). Comments such as "signature type 1 is handled here" exist only to make up for it. I want each literal replaced by the named constant from `com.belvovio.signature.domain.enums.SignatureType`, keeping the `==` comparison as it is.

The main risk is a wrong mapping. 6 must map to Metadata, 1 to Text, 7 to FormField, 3 to Barcode and 4 to QrCode. I still need to check each against the values the constants actually carry. The comparisons must also still compile against whatever `getSignatureType()` returns. A test should pin down that `getSignatures(true)` still returns signatures only from metadata options and that the false path is unaffected.